The resale order detail presenter reports to its screen through callbacks such as onBuyerOrderLoaded, onExpressSubmitFailed and onCancelOrderStart. The order detail contract the screen implements uses other names, and it describes failures as hiding a loading state rather than as separate failure events. Because the two disagree, the presenter cannot drive a screen that implements the contract. The presenter should report each step of loading, cancelling, complaining, shipping by express and fetching express companies in the contract's terms. Toasts and the order of events must stay as they are.

The presenter wraps several requests: loading the buyer order, submitting express shipping, two complaint-style requests, cancelling the order and fetching the express company config. Each request's callback forwards events to `view`. Today it uses names like onBuyerOrderLoaded, onBuyerOrderLoadFailed, onExpressSubmitted, onExpressSubmitStart and onExpressSubmitFailed. The complaint paths call onComplaintStart and onComplaintFailed. Cancelling uses onCancelOrderStart, onOrderCancelled and onCancelOrderFailed. The express config fetch uses onExpressCompanyConfigLoadStart, onExpressCompanyConfigLoaded and onExpressCompanyConfigLoadFailed. Error handling is the same almost everywhere: show the server's resultInfo as a toast when it is non-empty, otherwise show a generic reload string, and tell the view the request failed.

The contract's View2 interface models these flows differently. Order loading is onOrderLoaded and onOrderLoadFailed. Every other flow is a show/hide pair of loading calls plus one success callback: showCancelLoading, onCancelSuccess and hideCancelLoading; showComplaintLoading, onComplaintSuccess and hideComplaintLoading; showShipLoading, onSendTicketSuccess and hideShipLoading; showExpressLoading, onExpressConfigLoaded and hideExpressLoading. The problem is a naming and shape mismatch, not a logic bug. The presenter talks about "failed" events, but the screen only needs to stop its spinner, and the presenter already shows the toast itself. So each failure callback becomes the matching hide call, each start callback becomes the matching show call, and the success callbacks take the contract's names.

I could add the old names to the interface as extra methods, or add adapter defaults that forward to the new ones. That would give two vocabularies for the same event, and implementers would have to guess which one fires. The presenter has no reason to keep the old names once the contract is the single source, so I rename the call sites directly. I keep every payload the same. The loaded order, the cancelled order, the shipped order and the express config are passed through exactly as now, and their types match the interface parameters.

Some details need care. In the cancel and express config error paths, the hide call comes after the toast. In the other error paths, it comes before. I keep each ordering as it is so nothing visible changes. The express config error path shows resultInfo only when it is non-empty, as it does now. Both complaint requests share the same show/hide pair, which fits because the screen has one complaint spinner. Neither is meant to run alongside the other. The order load has no start callback in the contract, and the presenter calls none today, so that stays as it is.

Other pieces need checking too. The complaint success paths are outside what I am touching. They probably already call something that must now be onComplaintSuccess, and I need to confirm that. I also need to check that the base Presenter types `view` as View2, or something that extends it. Otherwise these calls will not compile. Every screen or fragment implementing the old callbacks has to implement View2's methods instead, and any leftover old-name implementations should be removed so they don't linger unused.

A test should use a mocked View2 and drive each request's onStart, onSuccess and onError. For each flow it should verify that the right show method fires on start and the right success method receives the same object on success. On error, the right hide method should fire exactly once, and no success method should fire. It should also check that the toast still shows resultInfo when it is present and the generic reload message when it is empty, on the paths that have that fallback.